The redeem-code flow is hard to read because its short-lived local variables have cryptic names. The loading dialog shown while a code is being checked is called `bad`, the parsed server reply is `b`, and the two alert builders in the message handler are `t` and `tt`. `bad` reads like a judgement on the dialog, and `t` and `tt` say nothing about which message each one shows. I want these locals to have names that say what they hold. The redeem flow must behave exactly as it does now, with the same dialogs, messages and order of steps.

Inside `RedeemCode`, the positive-button click handler does the following. It creates a `BA_dialog`, shows it with `loading_no_title` and the text "请稍候 ...", and starts a thread. That thread builds the request, closes the dialog once the call returns, and parses `re_str` into a `HashMap<String,String>` that it reads for `result`, `type` and `zip`. Further down, handler case 3 builds an `AlertDialog.Builder` with "兑换码错误!". Case 4 builds another one whose message comes from `get_result_title(result)`. Nothing here is broken. The trouble is that `bad`, `b`, `t` and `tt` force a reader to trace each variable back to its declaration to understand what it is.

I am going to do a plain rename of these four locals and touch nothing else. The dialog becomes a loading dialog, the map becomes the reply, and the two builders are named after the message they show: a wrong-code dialog and a reward dialog. I could also pull the two alert cases out into small helper methods, since they share the same shape. That would change the structure of the handler, though, and this task is only about legibility, so I will stay with renames.

There are a few details to watch. The loading dialog is `final` and is captured by the anonymous `Runnable`, so the new name must stay `final` and the `close()` call inside `run()` has to be renamed as well. The new names must not clash with anything already in scope: `result` and `type` are assigned from the map, and other names are probably fields, so I should check the class for collisions before settling on the names. There is also an inner `text` that shadows the outer one. It is unrelated to this task, and I leave it alone. In case 4, the message is set from `result` before `result` is reset to "0", and that order must stay as it is.

Because this is a pure rename, compiling is the main check. If there is a test around the handler, it should confirm that message 3 still shows "兑换码错误!". It should also confirm that message 4 still shows the title for the current result and leaves `result` set to "0" afterwards. Finally, it should confirm that the loading dialog is still closed after the request returns.